The question-loading callbacks, starting with SingleQuesCallback, are hard to read. Constructor parameters carry names like driveType2 and page2, and doAction copies fields into locals named i, i2 and driveType2 before querying. Clean this up so the code reads plainly, with behaviour unchanged.

SingleQuesCallback stores a DriveType, a page and a pageSize. doAction copies each field into a local: QuesType.SINGLE into quesType, page into i, pageSize into i2, and driveType into driveType2. It then calls getQues with the type, the drive type mask or 0 when the drive type is null, i * i2 as the offset, and i2 as the limit. The copies add nothing. They only hide what the query is. The same pattern appears in the sibling Judge, Multi, Img and QuesPage callbacks, which I am tidying the same way.

I name the constructor parameters after the fields they set and assign them through this. doAction becomes a single getQues call that reads the fields directly. It keeps the null guard on driveType and the page * pageSize offset, so paging is still zero-based. A test should pin down that a null drive type still queries with mask 0, and that page 2 with size 20 still requests offset 40 with limit 20.